The username verification presenter chains its RxJava call through unreadable single-letter methods and package paths such as `j.a.d0.a.b()`. These don't match the RxJava API the rest of the app uses. It should call the standard, readable RxJava operators so it compiles against the library and stays maintainable.

Right now RecipientUsernamePresenterImpl takes `recipientUsernameModel.verifyUsername(username)` and chains `.b(j.a.d0.a.b())`, `.a(j.a.w.b.a.a())`, `.b { ... }`, `.a { ... }`, `.a(...)`. The comment above the chain says what it is meant to do. Work runs off the main thread and results come back on the main thread. The loading indicator turns on at subscribe and off when the stream ends, on both success and error. The disposable is discarded. So the chain maps onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`, and the file needs imports for `Schedulers` and `AndroidSchedulers`.

`doFinally` rather than `doOnTerminate` keeps the loading state cleared after success, after error and after disposal. The Wallet, Content and CreditPurchase presenters are being rewritten the same way, so this file should match them. The error branch of `subscribe` sits outside the part I'm editing, and I should check that it calls a helper that actually exists in BasePresenter. A test should verify three things: showLoading(true) runs before showLoading(false) on both success and error, and `onUsernameVerified` receives the model's response.